The playlist repository is hard to read and maintain because many of its calls use short, unclear names such as b0, g and j, and vague ones such as reload, update and updateFromRealm. Several of them also no longer match the names the playlist, track and playback-settings models and the Realm query API now use. It is hard to see what each step does, or to check it against the models. I want the repository written against the current, descriptive model and Realm names, with playlist updating, track syncing, download-status clearing, creation and playback-settings storage behaving as they do today.

The repository does all of its persistence inside Realm transactions. When a playlist is touched, it calls reload and updateFromRealm on the managed object, then returns an unmanaged copy through copyFromRealm. When tracks are synced, it looks up a KalturaMusicTrack with g("entryId", …, Case.SENSITIVE) and j(). If a track is found it calls update(entry) on it, and if not it persists a new one with b0. It then appends the track and pair.metadata to the playlist. Removal matches tracks on entryId and metadata on its own id. If a downloaded playlist has tracks and any of them is not fully downloaded, downloadStatus is reset to 0. The playlist is then refreshed and saved through b0 before being copied out.

The root problem is naming. b0, g and j are unclear. From the way they are used, they are probably the upsert, equality-filter and first-match operations of the Realm query API, and I can write them as copyToRealmOrUpdate, equalTo and findFirst. On the model side, several names no longer fit what the models expose. The playlist exposes a downloadStatus value and a Playlist.DOWNLOADED constant rather than an isDownloaded flag. The track gives getEntryId() and the downloaded track gives isCompleted(). The pair carries musicMetadata. The playlist's settings are trackAdvancedPlaybackSettings and advancedPlaybackSetting. The factory is createFromProgram. The vague refresh steps become more specific: updateDateModified stamps the modification time, recalculateTotalLength(realm) recomputes duration, and populateFrom(entry) copies entry data onto an existing track. I still need to check that each of these does what the old call did, especially reload compared with updateDateModified, rather than assume it.

I could keep the short names and add comments, but every caller would still depend on cryptic identifiers. I could also add wrapper helpers, but that only adds a layer. Writing directly against the models' own names and the standard Realm methods keeps the transaction bodies readable and lets the compiler check them.

The control flow stays the same and a few edge cases matter. The download check still treats a track with no downloadedTrack as incomplete, because a null result is not true. It still requires a non-empty track list, so an empty downloaded playlist keeps its status. The track lookup stays case-sensitive on entryId. createPlaylist still returns the instance built by the factory, not the object handled inside the transaction. Removal still matches tracks and metadata independently, and the null-handling of firstOrNull followed by remove is unchanged.

Other code has to change in step. The playback-settings use case moves from BuildUtil.briefPlaybackAtReleaseStart to PlaybackSettingsUtils.shouldPauseBefore(position) for the pause-before-track decision. Any other code that still uses the old model names, such as isDownloaded, releasePlaybackSettings or Playlist.create, probably needs the same treatment, and I should search the project for them.

Tests should fix the behaviour so the renaming cannot quietly change it. Syncing an entry that already exists should update that single track and not create a duplicate. An unknown entry should be inserted. Removed pairs should drop both the track and its metadata. A downloaded playlist with one incomplete or missing download should drop to status 0, and an empty one should keep its status. Updating a playlist should refresh its modification time and total length. Adding track playback settings and setting release playback settings should persist them and show up on the returned copy. createPlaylist should store the playlist so it can be read back.